IM-related log calls tag their output inconsistently across the chat and group screens. Some use `ChatLog.tag`, others `ImManager.clz`, `LogTag.tag`, `ImManager.tag`, `logTag()`, `sdkName` or `ChatHelper.getSdkName()`. That makes the SDK's logs hard to filter. Every IM log line should carry the same SDK-name tag.

In the member-list screen, the refresh path runs when `binding.page.index == 1` and resets `nextSeq` to 0. It and the `getGroupMemberList` error callback both log with `ChatLog.tag`. The sibling screens each use a different holder for the tag. GroupSetOwnerActivity uses `ImManager.clz`, GroupSetAdminActivity uses `LogTag.tag`, and ChatGroupActivity uses `ImManager.tag`. The login callbacks use `ImManager.sdkName` or `ChatHelper.getSdkName()`. Because of this drift, filtering logcat by one tag misses most of the IM traffic. I'm settling on `ImManager.getSdkName()` as the single source. That is the accessor form `ChatHelper` already exposed, and login is moving onto `ImManager` anyway (`login2` becomes `login`).

The rest of this screen stays as it is. The refresh condition, the `nextSeq` reset and the message texts do not change. Only the tag argument changes. Afterwards, the old holders (`ChatLog`, `LogTag`, `ImManager.clz`/`tag`/`logTag`) probably have no callers left. I still need to grep the remaining files before removing them. There's little to test beyond compiling and checking that the tag string in logcat matches across screens.